On the registration screen, an SMS request that fails can crash the app. This happens when the error text from the SMS SDK has no JSON part. When getting the verification code fails, the "get code" button also stays stuck in its countdown state or disabled, so the user cannot ask again. The countdown itself is fragile because several threads write to the same message and timer state. The screen should show a readable error toast whether or not the SDK error carries JSON details. If sending the code fails, the button should go back to "获取验证码" and be enabled again.

Today the SMS event callback and the timer task share one `msg` field. The callback comes from an SDK thread and the timer from another thread, and each one obtains a Message into that field and then sets `what`. Two threads racing on the same field can send the wrong code or a message that has already been recycled. The timer thread also does `time--` while the main thread reads `time` in case 1. I will make each sender use its own local `Message`. I will also move the decrement into case 1 of `handleMessage`, so `time` only changes on the main thread. Case 1 still checks `time >= 0` before the text update, and I need to confirm the countdown still starts and ends at the same point.

Case 3 crashes because it calls `error.substring(error.indexOf("{"), ...)`. When the SDK's `data.toString()` has no "{", `indexOf` returns -1, `substring(-1, …)` throws, and the handler dies on the main thread. Even when parsing works, `errorEntity` can be null, and `getDetail()` then throws. I will only parse when the brace index is non-negative. I will only use the SDK's detail when an entity came back, and otherwise show a generic "请求失败，请重试" toast. I am not adding a try/catch around Gson. Malformed JSON after a brace is still possible, but that is a separate issue.

To reset the button, case 3 has to know which SMS event failed. The Message already carries `what` and a bundle, and `arg1` is free, so I will put `event` there. That is lighter than another bundle key. When `arg1` equals `SMSSDK.EVENT_GET_VERIFICATION_CODE`, I will set the button text back to "获取验证码" and enable it. I am not stopping the timer here. The timer object is probably a field, and whether it keeps ticking after a failure still needs a look, because a running countdown could overwrite the reset text.

Tests should cover three error cases: an error string with no "{", one with valid JSON that has `detail`, and a failed get-code event. For each, check that there is no crash, that the right toast appears, and that the button is re-enabled only on get-code failures. The countdown should also still count down one second per tick and reach the end state.